RequestVerificationResponse can only be parsed from bytes with the default, empty extension registry. Callers that hold their own registry cannot use it, so any extensions in the payload go unrecognised. The parse entry point should also accept a caller-supplied extension registry.

Right now the only byte-array parseFrom on RequestVerificationResponse hands ExtensionRegistryLite.a() to GeneratedMessageLite.q, then runs GeneratedMessageLite.C on the result and casts it. Callers have no way to pass a registry, so extension fields they care about are never resolved. I'll add an overload that takes an ExtensionLookup and otherwise follows the same steps: parse the full array from offset 0 to data.length with the given registry, run C, cast. I'm not changing the existing no-registry overload.

The new overload declares InvalidProtocolBufferException, since a malformed payload should be reported to the caller. That needs two imports, ExtensionLookup and InvalidProtocolBufferException. I still need to check whether the existing overload can throw the same exception without declaring it. Callers in other files that want extensions would switch to the new overload. A test should check that parsing with the default registry gives the same result through both overloads, that a registered extension comes through when its registry is passed in, and that truncated bytes raise InvalidProtocolBufferException.